In the purchase list adapter's row binding, the local that holds the category name looked up from the category map is called `lCompany`. The name does not fit what it holds, and it makes the code misleading to read. The variable should be named for what it actually is, with row behaviour left exactly as it is.

When a row is bound, the code takes the row's `Purchase_Info`, looks up `getProductCategory()` in `mCategoryData`, and keeps the result in `lCompany`. It then writes that into `mDate`, or an empty string when the lookup returns null, as the comment above it says. The value is a category name, not a company, so anyone reading the code has to trace the lookup to see what the text view holds. The odd pairing with `mDate` already makes this harder to follow.

I rename the local to `lCategoryName` and update its two uses in the null-check ternary. That is the whole change. I leave `mDate` alone: it is a view holder field that is probably also set when the holder is created, so renaming it would reach outside this method. Behaviour stays the same, including the empty text for a missing category, so no new test is needed. A check that a row with an unmapped category shows empty text would still apply.